AuthActivity no longer compiles against the updated base screen API. The base classes now expose the view binding as a property instead of a getter method, and some helpers such as setNavGraph have moved packages. The auth screen needs to build and behave as before.

AuthActivity overrides getBinding() to return authBinding and imports setNavGraph from app.navgraph. Across the project the base screens are moving from an abstract getBinding() function to an abstract binding property. BaseBottomSheetFragment already declares abstract val binding, and MainActivity overrides binding as a getter over rootBinding. So AuthActivity's override no longer matches anything in BaseScreen and breaks the build. I declare binding as a property with a custom getter that returns authBinding. It stays a getter and not a stored value, so it reads the same lazily built FrameBinding that getBinding() returned.

setNavGraph now lives in app.extensions, so I point the import there. I also pull in getEmailOrUserName and refresh from their new packages. The file probably uses these in parts I am not touching, so that still needs a check. Nothing should change at runtime. Compiling is the real test, plus a quick check that the auth nav graph still loads and EnterPasswordFragmentArgs still reach their destination.